On the transaction details screen, the account row never appears, even when the transaction has an account number. It should appear whenever a non-empty account number exists and stay hidden otherwise, so users can see which account a payment used.

In the binding for the transaction detail fragment, the block that sets statusText, statusDrawable and loanAppliedVisibility also sets accountVisibility. Right now that is always View.GONE. So the account section is hidden for every transaction, whatever its data. The values the decision needs, accountNumber and the accountNumberEmpty flag, are probably already worked out earlier in the same method. The fix is to use them in place of the constant.

I want the same style as loanAppliedVisibility, an inline ternary: GONE when accountNumber is null or accountNumberEmpty is true, VISIBLE otherwise. Putting the null check first keeps a null number hidden without relying only on the empty flag. I still need to confirm that the dirty-flag guard around this block also covers changes to the account number, or the visibility won't refresh when it changes. Tests should cover three cases: a null number hides the row, an empty number hides it, and a non-empty number shows it.